Several modifier chains in the shortcut screen call unclear helpers such as `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)` and `c_2.f(modifier, …)` directly. Nobody reading the code can tell that these mean full-width sizing and a fixed height. Rewrite these spots in the ordinary, readable Compose modifier style so the layout intent is obvious, with behaviour unchanged.

In `ShortcutScreenLambda`, the label modifier comes from `c_2.e(modifier, 1.0f)`, and the bottom spacer's modifier comes from `c_2.f(modifier, Dimens.bottomSpacing)`. In both, the first argument is the modifier being extended. The other files being cleaned up alongside this one rewrite `c_2.e(x, 1.0f)` as `x.fillMaxWidth(1.0f)`, which confirms `e` is fillMaxWidth with a fraction. The spacer comment says the spacing is taken from `Dimens.bottomSpacing`, so `f` is probably height. I'll use the standard `fillMaxWidth` and `height` extension functions from foundation.layout and import them, instead of aliasing `c_2` to a readable name like the other file did. The aliasing approach would still leave positional magic arguments.

The argument order has to stay the same: the receiver stays `modifier` and the fraction stays 1.0f. Otherwise the label layout could shift. I'm not touching the composer group keys or the `textFieldLabel` call flags (48, 28), because they must keep pairing with the surrounding groups. If there is a screenshot test for the shortcut screen, it should still show a full-width label and the same bottom gap.